In EventWallPostReposted, hashCode and equals keep local variables that only hold a fixed constant, `one` and `fallback`, and use them later in place of that value. This makes the methods harder to read. The literal values should appear directly, and behaviour must stay exactly the same.

In hashCode, `byte one = 1` is set once and read only at `part = one`, just before `part` is reset to `value` when `value` is 0. In equals, `boolean fallback = false` is never reassigned and is read only at `same = fallback`, before the isReposted comparison may set `same` to true. Both locals are constants under a name, and neither name says anything about its role. A reader has to track them back to where they are declared to see they never change. Writing `1` and `false` at those points makes the intent plain. Keeping them as named constants would add indirection and explain nothing.

Nothing else depends on these locals, so no other code needs changing. A test should fix hashCode for a known instance, for example the worked comment value with isLiked true, across both isReposted states. It should also confirm that equals still returns false when only isReposted differs and true for equal copies.